Two community features misbehave. A shared level whose stored data does not decompress in a single read comes back wrong when downloaded, so busy levels with many colours are not restored exactly. Separately, the daily stats upload is timed from the wrong moment: it is measured against when stats were last fetched, not when they were last uploaded, so a fetch can hold back or wrongly allow an upload. Downloaded levels should always match what was shared, and stats should go up at most once a day after the previous upload.

The community test currently shares the stock level 3, loaded with ByteLevel.load("level", "3"), and checks that the downloaded copy matches. That level probably compresses so well that its zip entry inflates in one read, so the test never exercises a loader that stops after the first read. To reproduce the truncation I build a 17 by 120 grid filled from a Random seeded with 1, each cell drawn from 0 to Colors.size inclusive. The fixed seed keeps the test deterministic, and the noise keeps the compressed entry large enough that inflating it takes more than one read. The test then asserts the downloaded grid equals the generated one. The reading side in the loader still needs a look, so that it keeps reading until the entry is fully inflated.

On stats, Stats.sendData takes prev from stats_time and uploads only when more than a day has passed since then. The test's own comment shows the intent was tied to fetching ("Fetched today"), which means an upload can be held back or allowed depending on when data was last fetched, not when it was last sent. I switch the comparison to a stats_uploaded key holding the time of the last upload. The code that writes this key after a successful upload still needs checking, so that it updates on upload and nowhere else.

The test should pin the schedule down directly. It sets stats_uploaded to now and calls sendData, and the server's counts must still end in zeros. Then it moves stats_uploaded back two days, and the next call must upload, with the server line ending in 2, 0, 1 and the per-level played count reset to 0. The preference reference moves above the first sendData because it is now needed there.